When a driver is partway through an order and goes back to the home screen, tapping the "on journey" button reopens the trip page at its first step. Steps the server has already confirmed, like arriving at the pickup point, are offered again. The trip page should resume at the step after the last one the server confirmed, so the driver cannot resend a step or get stuck.

The trip page is opened from the btn_on_journey click in MainDriverActivity. Today that click passes only the type and the passenger info: passengerInfo when type is 1, processingOrderInfo otherwise. OnJourneyActivity takes its status from the order's o_status in that info. For a freshly accepted order, passengerInfo is the AcceptOrder message as it arrived, so it never reflects the ArrivalsPassenger or ReceivedPassenger confirmations that come in afterwards. The home activity already receives those socket results, but it does nothing with them. I want to track an orderStatus there: 1 when AcceptOrder succeeds, 2 when ArrivalsPassenger comes back with code 1, and 3 when ReceivedPassenger does. The click then sends it as a "status" extra. I'll only advance on a success code, so a failed step is not treated as done.

Rewriting the cached passengerInfo JSON would also work, but it is fragile, and a plain int is simpler. On the trip page, status should be the max of the parsed value and the extra, so a higher server-side status from processingOrderInfo is never lowered. The test should accept the order, do step 0, go back and reopen the page, then check that only the receive-passenger step is shown, and carry on through completion. While I'm in there, I'm building the camera bounds with LatLngBounds.builder(), because the two points are not guaranteed to be in southwest/northeast order.